In the rating list adapter, both kinds of rating row fill in the tractor and trailer plate numbers. Each branch has its own copy of that code. The two copies are identical today, but nothing keeps them identical, and a future edit to one branch could quietly let a recycled row show the previous rating's plates. I want each row's plates to always come from its own rating, whatever kind it is. Plates should be set in one place, with no change to what users see, including empty text when a plate is missing.

In getView, the adapter branches on what kind of rating the row holds. The first branch sets the rater's name, including the "不愿意透露姓名的司机" text when getRatingType() is 2. It then sets tv_carQian and tv_carGua from getWaybillTractorTruckPlateNumber() and getWaybillTrailerTruckPlateNumber(), with a comment about recycled rows. The else branch makes ll_goods and ll_car visible and formats the cargo line. It then sets the same two plate views with the same null-to-empty expressions. After the if/else, the rating bar, time and content are set unconditionally.

So plate binding does not depend on the branch at all, yet it is written twice. The recycling concern is the real reason it matters. ListView reuses a convertView across rows of either kind. If any path skips the plate assignment, the view keeps the plates of whatever row it last showed. Today both paths assign them, so there is no visible bug. The risk is drift: someone edits one copy or adds a third branch and forgets the plates.

I'll hoist the two setText calls out of the branches. They will sit right after the if/else and before the rating bar, next to the other per-row bindings that already run unconditionally. The comment moves with them and says both kinds get this rating's plates. I'm not restructuring the branches further or touching the visibility handling for ll_car in the first branch. That is a separate question, and the else branch's explicit setVisibility calls stay as they are. The null handling stays identical: a missing tractor or trailer plate still shows an empty string, not "null" and not a stale value. Ordering doesn't matter here, because the cargo text and the plate views don't read each other.

A test should build a list with ratings of both kinds and different plates, including one with null plates. It should scroll or rebind so a view recycles from one kind into the other. Then it should check that tv_carQian and tv_carGua show the current rating's plates, or empty text for nulls. The accompanying test-helper tidying elsewhere is independent and needs no change here.